Two places in AppLockStore open the biometric prompt using the same duplicated block. Each block sets the prompting flag, calls biometricAuth.authenticate with the app-lock reason string, and clears the flag afterwards. Because the copies are separate, a fix made to one can be missed in the other. That matters here because the flag stops a second prompt from opening. Behaviour should not change.

Two functions in AppLockStore contain the same sequence. One is the function that returns BiometricResult; the other is authenticateToUnlock. Each sets promptingState to true, calls biometricAuth.authenticate with the activity and R.string.app_lock_auth_reason, and resets promptingState to false in a finally block. The comment explaining the flag (unlock paths return early while it is set) sits on only one copy. If someone changes the reason string or the flag handling, the two paths can drift apart, so I'm moving the sequence into one private suspend helper that returns the authenticate result.

The flag must still be set before authenticate runs and cleared in finally, so it resets when authentication throws or the coroutine is cancelled. Putting the assignment inside the try changes nothing in practice, since setting the value can't throw. authenticateToUnlock still clears errorMessage before prompting, and that stays outside the helper. A test should check that promptingState is true during authentication on both paths and false afterwards, including when authenticate throws.